The sendRequest overload that takes a retryOnFail flag ignores it and always sends without retry, so callers asking for retries never get them. The request listener should also be hooked up as the request's general callback, not only as a success handler.

Today the four-argument-plus-flag `sendRequest(boolean retryOnFail, String cmd, ...)` forwards to the fuller overload with a hard-coded `false` in the retry position. The caller's `retryOnFail` is dropped, so a request that asks to be retried on failure behaves exactly like one that does not. The fix is to pass `retryOnFail` straight through. The second `false` stays as it is, since that parameter is not exposed by this overload.

In all three places where a `WnsRequest` is built, the `WnsRequestListener` is attached with `request.onSuccess(success)`. I am switching these to `request.setCallback(success)`. The listener is probably meant to receive the outcome of the request whether it succeeds or fails, and it seems `WnsRequest` is being changed alongside this to expose that method, which still needs a check. The null guard around the listener stays, so passing no listener still works.

A test should call the flag overload with `true` and check that retry reaches the sent request. It should also check that the listener is invoked through the new callback path.